The view-caching field in PermissionHintPopupActivity and the other notification-cleaning screens carries an awkward underscore-and-dollar name. It should have a plain, readable name shared consistently across these classes, so the code is easier to read and search. Behaviour must not change.

Right now PermissionHintPopupActivity declares a public HashMap named _$_findViewCache. In onCreate it creates the map if it is null, looks up R.id.root in it, and on a miss calls findViewById and stores the result before attaching the click listener. The name is unclear and hard to type or grep. Sibling classes hold the same field: ClearNotificationDetailsActivity, the two notification dialogs and ClearNotificationFragment. I am renaming it to viewCache everywhere so all of them read the same. In the dialogs and the fragment, the lookup helper _$_findCachedViewById also becomes findCachedView.

This is a pure rename. The lazy creation, the keys and the miss-then-findViewById path stay exactly as they are, so R.id.root still resolves and gets its listener. I am not pulling this inline lookup out into a shared helper, because that would go beyond the naming fix. The field is public, so any other code that reads _$_findViewCache still needs checking and updating, or the build breaks. No new test is really needed. A compile plus a quick check that tapping root still triggers its listener covers it.